The settings screen code, and a few related classes, are full of casts on the result of findViewById that do nothing. The views are cast to CheckBox, EditText, Button or LinearLayout only to call setEnabled, setVisibility or setOnClickListener, which every View has. The noise makes the setup code harder to read, flags warnings for redundant casts, and keeps imports alive that exist only for those casts. Please tidy this so each cast appears only where a subclass method is really needed. Nothing the user sees or does should change.

The settings activity's onCreate wires up each option by calling findViewById again and again, and nearly every call is wrapped in a cast. Some of these casts are needed: setChecked and setOnCheckedChangeListener belong to the checkbox, and setText and addTextChangedListener belong to the text field. Many are not. The icon-set control is cast to Button just to attach a click listener. Its container is cast to LinearLayout just to hide it. The tests button is cast to Button for setOnClickListener. The toast, head, tick, gone and taskr checkboxes and the seconds field are cast again only so setEnabled or setVisibility can be called on them.

The redundant casts come from treating every lookup as typed, whatever the call needs. setEnabled, setVisibility and setOnClickListener are all declared on View, so the plain result of findViewById is enough. Because the Button and LinearLayout imports exist only for those casts, they become unused once the casts go and should be dropped with them. CheckBox and EditText are still needed for the calls that really need them.

One alternative would be to store each widget in a typed local once and call everything through it. That would also cut the repetition. It is a larger restructuring, though, and it changes the shape of every block, which makes it harder to check that nothing else moved. I prefer the narrow edit. I drop a cast only where the call is a View method and leave every other line as it is, so the enable and visibility logic reads exactly as before. The rules stay the same: full-version gating, hiding head below SDK 19, hiding tick from SDK 23 on, gone following notif, and secs following both notif and gone.

Behavior is unchanged in the normal case. A null from findViewById still fails at the method call, with or without the cast. The only difference is that a view whose layout type does not match the cast would no longer throw a ClassCastException at these particular lines. The icon-set id is named like a checkbox but was cast to Button. CheckBox is a Button subclass, so the old cast probably never failed, and the new code does not care either way. The lines that still cast to CheckBox or EditText keep their type checks.

The same pattern shows up in the helpers that touch these views from outside. NotifCheckListener enables or disables the gone checkbox and the seconds field, and GoneCheckListener toggles the seconds field. Both only call setEnabled, so their casts and the now-unused CheckBox and EditText imports go too. Main does the same with the header and the space view for setVisibility and setOnClickListener. It keeps the TextView cast where setCompoundDrawablesWithIntrinsicBounds is called. While I am there, a few small redundancies go too: the scrim color temporaries in Main and the `? true : false` in ChangelogDialog.isUpdateAvailable. That method's strict less-than comparison stays the same.

A test for this should pin down that the settings screen behaves exactly as before. In a non-full build the toast, head, tick, taskr and gone checkboxes and the seconds field are disabled. In a full build, gone follows the notif preference and secs needs both notif and gone. Head is gone below SDK 19 and tick is gone from SDK 23 on. Toggling notif and gone should still enable and disable the dependent controls. The icon-set row should hide when only one icon set exists, and its click listener should still fire otherwise. The project should also build with no unused-import warnings.